In the feed, a post whose video attachment comes without a resolution crashes the card instead of showing it. Such videos should still appear at 16:9. Also, a picture card that held a sized picture keeps that old size when it is reused for a picture without a resolution. It should go back to its layout's normal size.

In FeedViewHolder the video branch computes its aspect ratio by splitting attach.getRes() on "x" unconditionally. The existing comment even says sizing a video requires getRes() to be non-null. So a missing res throws and the row never renders. I want a null res to fall back to 1.777f, which is roughly 16:9. The width is still the window width minus 40dp, and the height comes from that ratio. I keep the fix at the ratio computation rather than hiding the video, because the attachment is still playable. The comment becomes a statement of the fallback.

For pictures, the image branch probably sets explicit width and height on postImg when res is known. But load(url) never resets them, so a recycled holder carries the previous post's dimensions. I reset the layout params to MATCH_PARENT by WRAP_CONTENT at the top of load, before making the view visible. The sized path presumably overrides them afterward; that ordering still needs a look.

A test should check two things. First, a video with null res gets a height/width ratio near 9/16. Second, after a refresh in which a previously sized picture loses its res, the same card's params are MATCH_PARENT and WRAP_CONTENT.